The purchase history row builder calls shared helpers in an older shape: the high-resolution image URL helper by an older argument name, and integer parsing with a default as a plain function. It should follow the reshaped helpers so the project compiles, with unchanged thumbnails and progress values.

Today the row data is built by passing the jacket image through ImageUtils.toHighResolutionUrl with the named argument imageUrl, and by reading progress as parseIntOrDefault(purchaseLogHistory.progress, 0). The shared utilities are probably being reshaped alongside this: the URL helper's parameter becomes url, and parseIntOrDefault becomes a receiver-style call on the string. A named argument that no longer matches fails to compile, so this call site has to move with them. I could keep compatibility overloads or deprecated wrappers in the utilities instead. I prefer updating callers, so there is only one way to call each helper.

The default of 0 for progress stays. I still need to check whether progress is nullable, because the extension must then accept a nullable receiver. Other callers of both helpers probably need the same update. A test should pin that numeric progress parses to its value, that empty or non-numeric progress gives 0, and that the thumbnail URL conversion is unchanged.